The extension-of-payment screen passes bare integers as the "ext_key_from" value to the H5 repayment page and to the refund-confirmation screen. It also uses a bare integer when it tags the WeChat payment source. Nobody reading the code can tell what 1 or 3 mean, or whether they match what the receiving screens expect. These values should be readable, and they must keep behaving exactly as they do now.

Right now ExtensionOfPaymentPeriodActivity starts CommonH5Activity with "ext_key_from" set to 3 so that it opens the repayment page. It starts ConfirmRefundActivity with "ext_key_from" set to 1 and sets WXPayEntryActivity.payFrom to 1 before startWeixinPay. The comment next to payFrom says the value marks the payment result as belonging to an extension, and that meaning lives only in the comment. The same pattern appears in PrepaymentActivity (0), CommonPaymentActivity (2) and OverduePaymentActivity (3). The overdue case shows the problem: it uses 3 for both the H5 page and the refund source, yet the two have unrelated meanings.

I'm replacing the literals with constants owned by the receiving classes: CommonH5Activity.PAGE_REPAYMENT and ConfirmRefundActivity.SOURCE_EXTENSION. I could give each caller its own private constants, but owning them in the receiver keeps one definition per meaning. The payFrom field takes the ConfirmRefundActivity source constant, not a separate WXPayEntryActivity one, because both consume the same "where did this payment start" value. Those constants have to exist with values 3 and 1, and that still needs a check when I add them. The values must not shift, since the receivers probably branch on them. A test should pin down that each screen still sends the same integers as before: 1 for extension, 0 for prepayment, 2 for normal payback, 3 for overdue, and 3 for the H5 repayment page.